The injector methods for KashifCallReceiver have names that don't match the fields they set. injectCallDependency sets dataManager, and injectCallSession sets firebaseAnalyticsHelper. Readers of the DI code get misled. Each method should be named after the field it assigns, in line with the wider DI naming cleanup.

Right now CallReceiverInjector has two static methods with vague or wrong names. injectCallDependency assigns receiver.dataManager. injectCallSession assigns receiver.firebaseAnalyticsHelper, even though it takes a ConnectionEventListener. Its own doc comment has to explain that "the listener lands in the firebaseAnalyticsHelper field", which shows the name tells you nothing. I'm renaming them to injectDataManager and injectFirebaseAnalyticsHelper. I could instead rename the parameter or the field to match "call session", but the field name is what the receiver actually uses. Changing it would reach further into other code. The bodies and signatures otherwise stay the same, so overwrite behaviour is unchanged.

This belongs with the broader cleanup. CallerIdComponent becomes AppComponent, the *Factory2 classes become *Provider, and CurrentUserOptionalFactory.create becomes provideCurrentUserOptional. Every caller of the old injector names has to be updated, probably in the generated component's receiver injection path. That needs a look. A test should check that each renamed method still sets the matching field on a KashifCallReceiver.